The `getPublishedPageId` method in the default publishing manager names its destination parameter `destinationSpace`. That reads like a space object, but the method compares it case-insensitively as a space key. The name should make clear that callers pass a key, which matters for anyone reading or calling it.

Right now `getPublishedPageId(AbstractPage draftPage, String destinationSpace)` reads the stored published page id from the draft's content property. It looks up the space key of that page through `spaceManager.getSpaceFromPageId`. It returns the id only when that key is non-blank and `equalsIgnoreCase` the destination argument. The nearby comment already talks about keys being compared, so the argument is a space key. The name `destinationSpace` hides that and suggests a space object or name. I'll rename the parameter to `destinationSpaceKey` and update its one use in the comparison.

This is a pure rename, so behaviour stays the same: the blank check, the case-insensitive match, and the fallback for other spaces are unchanged. The method is an `@Override`, so the interface declaration and its javadoc probably use the old name too and still need a look for consistency. Java doesn't require parameter names to match, so callers are unaffected. The existing tests only need to keep passing. No new test is needed beyond one that checks the case-insensitive key match still returns the id.